In Pantalla1's onCreate, the storage-permission check at startup is hard to read. It calls unclear helpers such as android.support.v4.a.a_2.a and android.support.v4.app.a_2.a, and compares the result against a bare 0. The check should read as the standard support-library permission check and request. Behaviour stays the same: still ask for WRITE_EXTERNAL_STORAGE with request code 200 when the permission is not granted.

Right now onCreate calls an unclearly named helper, android.support.v4.a.a_2.a, with the activity and the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not 0, it calls android.support.v4.app.a_2.a with a one-element array and request code 200. onRequestPermissionsResult handles that code. The magic 0 and the spelled-out permission string hide what the check means. The comment explaining it has to talk about "a result other than 0", which is awkward.

I'll use ContextCompat.checkSelfPermission and compare it to PackageManager.PERMISSION_GRANTED, whose value is 0, so the condition is unchanged. Then ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string. These are the support-library entry points the project already relies on elsewhere; another class imports android.support.v4.content.ContextCompat. I'm keeping 200 unchanged because onRequestPermissionsResult depends on it. That needs imports for Manifest, PackageManager, ActivityCompat and ContextCompat, and the comment should describe the missing permission rather than a numeric result. Whether the old a_2 helpers are still used anywhere probably needs a look. A test should confirm the request with code 200 happens only when the permission is not granted, and that no request is made once it is granted.